The quality bottom bar holder in the player is out of step with the shared recycler helpers, which now live in a common package. It also still calls the layout manager and holder registration through unclear or outdated forms. It should use the current helpers and readable APIs, and its behaviour should stay exactly as it is now.

Today QualityBottomBarHolder imports disableChangeAnimations from dev.common.features.android.extensions and calls it as a plain function on the list. It reverses the list in portrait through a call named J2(true) on LinearLayoutManager, which is unclear. It registers the radio item holder with addHolder, passing only a named createHolder that takes the view. Other views are switching to app.android.recycler.disableChangeAnimations as an extension on RecyclerView, so I use list.disableChangeAnimations() here too. I replace J2(true) with reverseLayout = true, which says what it does, and keep it inside the !isLandscape check so landscape stays unreversed. The auto button reads the dialog through getDialog() at click time, so the most recently bound auto option still fires and nothing happens without one.

For the holder I call addHolder with every argument spelled out: maxRecycledViewsCount, false for isFullWidth, a factory taking the context and the view, and a null matcher. The new register helpers forward to this same signature. Probably other callers of the old import also need updating. A test should pin down three things: the reversed layout appears in portrait only, the auto button does nothing without an auto option, and the radio items still bind.